Supplier pieces are saved with odd data. The generated name repeats the reference number, so it reads like "Supplier-invoice-R1 R1" when it should read "Supplier-invoice-R1". The tax-free total that was just computed in the piece currency gets overwritten with the amount converted at the exchange rate, which mixes up the two currencies. When summary fields are copied from one object to another, the value is dropped. Names should be clean and totals kept in the right currency, matching what customer pieces should do as well.

In the supplier interceptor the name is built by stripping and joining the base, the kebab-case piece kind and the ref number. A second statement then appends a space and the ref number again, and that is where the duplicate suffix comes from. The comment above already says the name should end in the "-R1" form, so I only need to drop the extra append. The jobs test currently expects the name followed by a space and the ref, so that assertion has to change to the plain form.

For totals, `setTotalTaxFree` is first given the summary's tax-free amount in the piece currency. Later, after the exchange rate is resolved, it is set again to that amount multiplied by the rate, so the unconverted figure is lost. `totalEq` already holds the converted net amount while `total` keeps the net in the piece currency. The consistent fix is to write the converted tax-free amount into `totalTaxFreeEq` and leave `totalTaxFree` in the piece currency. I would not drop the first assignment, because that would make `totalTaxFree` a base-currency number while `total` stays in the piece currency. Both comments need updating so they no longer talk about overwriting. Anything that reads `totalTaxFree` expecting a converted figure probably needs a look.

The helper that copies longName, observations and shortName skips the value, so I add it alongside them. The customer interceptor has the same three problems and gets the same fixes. While I'm in there I also guard against a payment whose status is null in its paid-sum loop. Tests should pin down the name format with no trailing ref, and they should check that with a rate other than 1, `totalTaxFree` equals the unconverted amount while `totalTaxFreeEq` equals the converted one.